Almost every Robolectric test class repeats the same annotation to install a toast shadow that copes with null text. That is noisy, and a new test class that forgets it can crash or behave differently. Toast handling should be consistent across the whole suite, with no per-class opt-in.

Right now StaticDetailTest, like CategorySearchTest, FeedbackTest, UserTest, VipTest, MainScreenTest, LoginTest, CoverTest, PagesTest and VideoDetailTest, carries @Config(shadows = TestSupport.NullTextToast.class) next to @RunWith. It exists only to get the NullTextToast shadow. The need is real, since toasts with null text show up in these flows, but opting in class by class is fragile. A dedicated base class would also work, but it forces every test into one hierarchy. So I'd rather make the behaviour hold project-wide, through shared Robolectric configuration or by making sure the app never passes null text. Which one the other files take still needs a look. Once the annotation is gone, the org.robolectric.annotation.Config import is unused here and in each sibling, so it goes too. @GraphicsMode(NATIVE) stays where it was.

For verification, the existing ShadowToast assertions in these classes should keep passing unchanged. At least one path that shows a null-text toast should still run without throwing now that the class no longer opts in. A new test class without any @Config should get the same toast behaviour.